The composable content lambdas in the teams screens cast `composer` back to `Composer` even though it is already declared as that type. The same applies to view-model reads that already return the right type. This clutters the code and hides which casts actually matter. The goal is to remove the redundant casts without changing behaviour.

In TeamMemberRemoveSuccessContent.invoke, `composer` is already declared as a `Composer`, yet the skip check assigns `composerImpl = (Composer) composer`, and `rememberComposer` is built the same way. Both casts are no-ops. The remaining casts do real work: `(Number) obj2` and `(String)` on the `contactName` and `customerName` values can fail at runtime, so I leave those alone. Behaviour is the same whether or not the redundant casts are there. If the low two bits of `obj2` equal 2 and `getSkipping()` is true, it still calls `skipToGroupEnd()`. Otherwise it reads the fragment's names and opens replaceable group -640504703.

The same pattern repeats in the other teams lambdas, such as TeamsInviteContent, InviteListContent, TeamsListCallbacksLambda, LearnMoreScreenLambda and FragmentContent, so I clean them up together. In those files I also drop view-model casts where the getter probably already returns the concrete type. This only compiles if it does, so the compiler settles it. There is no new behaviour to test. A clean build plus the existing composition or UI tests for these screens should confirm nothing shifted.